MainActivityTest's content-URI test can get a FileProvider root left over from an earlier test, because roots are cached statically across tests and each test has its own external storage folder. The MyPhotoAlbumTest workaround for this stale cache should work for every test that uses the provider.

Right now MyPhotoAlbumTest clears FileProvider's static sCache through reflection, in a method marked both @Before and @After. The map outlives each Robolectric test, while every test gets a fresh external storage directory, so a cached root can point at the folder of an earlier test. MainActivityTest's pickedContentUriOfLargePhotoIsSampledDown also calls FileProvider.getUriForFile, so it needs the same reset. Copying the reflection into a second test class would mean two copies of a brittle private-field hack to keep in step.

So I'm moving the reflection, along with its comment, into a static helper in TestSupport. MyPhotoAlbumTest's @Before/@After method will just call it, and the Field import goes away. In MainActivityTest I'll call the helper right before getUriForFile, after the PNG is written. The test to trust is that MainActivityTest still gets a content URI back and the sampled image is 750 by 375, whichever test class runs first.